BI logging calls across the app go through many different ActionEvent factory names (common, debug, custom, global, expo, show, c and others) that don't clearly say what kind of event they report. Call sites should use the event names that reflect what is actually reported: click, impress, view start, sysdebug. That keeps reports consistent and easy to check.

In MicOperatorBase, the permission callbacks log through ActionEvent.common() for the mic-enter privacy event and the K778 failure event with liveroomno and type "1003". The denied path uses ActionEvent.debug() with mspm "xhw_debug". Names like common() and debug() don't say which action string ends up in the report. The rest of the codebase is moving to names that do: click() reports "click", impress() reports "impress", and createSysDebug() reports "sysdebug" carrying only mspm. So the two user-facing events become click(), and the debug one becomes createSysDebug(). The doLog blocks, mspm values and extras stay as they are.

I'm keeping doLog and not moving to report { }. The configuration block is already written against the BILogEvent setters, and only the factory needs to change. Other call sites get the same rename, such as show/expo to impress() and pageView to createViewStart(). A test should pin that click() sends action "click" with mspm and extras, that impress() sends "impress", and that sysdebug sends only mspm.